In the course video play screen, loading more videos skips a page when a request fails. The page counter has already moved forward, so the retry asks for the wrong page. The list also gets stuck in its loading state. A failed load-more should leave paging unchanged and let the user try again.

In CourseVideoPlayActivity, the load-more listener on mAdapter increments page and then calls loadMoreVideoList. The comment there says plainly that a failed request does not roll the page back. The subscriber only handles success, so on an error page stays advanced. The adapter is never told that the load ended, which probably leaves its load-more footer spinning. The next attempt then requests page + 1 and silently skips one page of videos.

I'll override onError in that subscriber. It calls super.onError(e) first, so whatever the base observer already does with errors still happens. It then decrements page and calls mAdapter.loadMoreFail(), which lets the adapter offer a retry. I'm keeping the increment-before-request pattern and undoing it on failure. Moving the increment into the success path would also work, but that would change code that other paths may rely on. I'll update the comment to match. A test should show that a failed load-more followed by a retry requests the same page, and that the adapter ends in the failed state.